The BP symptoms dialog does not appear in our custom dialog style. It shows the default look, possibly with a title area. It should use the no-title CustomDialog styling like our other dialogs, so it looks consistent and doesn't waste space.

BPSymptomsDialogFragment currently calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, right after inflating DialogBpSymptomsBinding. DialogFragment reads its style and theme when it builds the Dialog. That probably happens in onCreateDialog, driven from onGetLayoutInflater, before onCreateView runs. By the time setStyle executes, the dialog already exists with the default theme, so the call probably has no visible effect. The documented place for setStyle is onCreate, or anywhere before the dialog is created.

I move the call into a new onCreate override after super.onCreate. The other option is to override onCreateDialog and build a Dialog with the theme directly, but that duplicates what setStyle already does. isCancelable = false stays in onCreateView. It is a flag on the fragment that is applied to the dialog immediately if the dialog already exists, so its timing is fine. btnClose remains the only way to dismiss. A test or manual check should confirm that the dialog renders with CustomDialog styling and no title bar, including after a configuration change, and that back presses and outside taps still do not dismiss it.